Request code outside the network-API package cannot send XML to the web-storage server because the shared POST method is protected. Each caller would have to build the server address itself. The `account.server` setting must keep redirecting every request, so tests can use a local stub. Developer calls also need a common Authorization header.

Right now `post` is protected and builds its URL inline: it uses the `account.server` system property when that is set, and otherwise `https://` plus `host`. The new request base class in `app.request` lives in another package, so it cannot reach `post`. Nothing else exposes the address rule, so a caller that needs the base URL would have to copy that property lookup.

Making `post` public looks simpler, but subclasses such as `SearchServerApi` override it as protected. Widening it would force every override to become public too. I'd rather add a thin public `call` that delegates to `post`. Because `post` dispatches virtually, a subclass's own transport still runs. I'll pull the address rule into a static `url(host)` and have `post` use it, so there is one definition. The property is still read on every request, which matters because tests set and clear it for each test.

I also want a shared `getAuthorization` that builds the header from `ApiConstants.CLIENT`, a millisecond timestamp and a SHA-1 hex digest. Each byte must become exactly two lowercase hex digits.

Tests should pin down three things. With the property set, requests reach the stub. Without it, `url` gives `https://host`. A subclass override of `post` still applies through `call`.